On the pay screen, tapping a coupon's action control (its use/select button) does nothing. Only tapping the row itself chooses or clears the ticket. Both should behave the same: choose the coupon, or clear it if it is already chosen, and update the "已选：…" / "不使用优惠券" label.

Right now PayActivity builds TicketAdapter and registers an anonymous OnItemClickListener through setOnItemClickListener. That listener toggles chosenTicket and rewrites the R.id.ticket text. The adapter probably exposes a separate hook for the row's action control, setOnItemActionClickListener, and nothing is registered there, so taps on that control are lost. I'll lift the listener into a local value and pass the same instance to both setters. That keeps one piece of toggle logic, where a second copy could drift. Sharing it means a tap on an already chosen ticket through either path clears it. Equality is by ==, so this depends on how Ticket defines equals.

I should check that TicketAdapter really calls the action listener with the same (view, position, item) signature. A test should tap the action view on a row, expect the label to read "已选：<title>", then tap it again and expect "不使用优惠券".